Item handling is spread over several helpers, ItemParser and ItemUtils among them, and different parts of the plugin read and write item strings through different entry points. The armor stand hologram data still goes through ItemParser, while the shop layouts, spectator hotbar and lobby items are moving to the consolidated ItemUtils API. The armor stand data should use that same path for its helmet, chestplate, leggings, boots and hand items, so that there is one item string format and parser across the codebase and future fixes to item parsing reach holograms too.

ArmorStandData writes its six equipment slots to JSON, one property each, and only when the item is non-null. Those properties are helmet-item, chestplate-item, leggings-item, boots-item, left-hand-item and right-hand-item. Each value is produced by ItemParser.serialize. On the read side, the matching cases in the property switch call ItemParser.deserialize on _v.getAsString(). Rotations and flags are handled separately and are not involved here.

What's needed is to route both directions through ItemUtils. Other callers are converging there: ItemUtils.toKey to write an item string and ItemUtils.parseItem to read one. LegacyHotbarMigrator and LobbyItemLoader are moving off ItemParser.deserialize, and SpectatorHotbarConfig is moving off ItemUtils.parse and ItemUtils.serialize. If this class stays on ItemParser, it keeps the old helper alive and risks a format that drifts from what the rest of the plugin writes. I could wrap ItemParser calls in a local helper instead. But that keeps two parsers in play, which defeats the point, so the plan is a direct replacement of all twelve call sites. The non-null guards on write and the key names stay exactly as they are, so the JSON shape does not change.

The main risk is compatibility with stored data. Existing hologram specs were written by ItemParser.serialize. I need to confirm that ItemUtils.parseItem accepts those strings and returns an equivalent ItemStack, and that toKey produces something ItemParser could have read, in case anything still consumes it. I also need to check how parseItem reports an unknown material. The other loaders test for null, and here a null would just leave the slot empty, which matches the slot never having been set. The imports in this file have to swap ItemParser for ItemUtils. Any other remaining ItemParser users elsewhere in the project still need a look before the old class can go.

A test should round-trip an ArmorStandData with all six slots filled through serialization and deserialization and assert each item comes back equal. A second check should feed in a string in the old ItemParser format and confirm it still parses to the same item. Unset slots should still produce no key.